The UnifiedPush push feature has no typed way to report failures. A distributor that refuses a registration, or subscriptions that cannot be read or written, should reach crash reporting as distinct push errors, not get lost or surface as generic exceptions.

The feature already runs its work on a CoroutineScope built from a dispatcher and a SupervisorJob. It uses a MutableSharedFlow with withTimeoutOrNull to wait for acknowledgements, and it holds a CrashReporting. What is missing is a common failure type. Once the processor becomes the connector's PushService, onRegistrationFailed needs something to hand to the feature's onError. So I am giving the push concept a sealed PushError with DB (message plus cause) and Registration (message only) variants. The feature imports that type and reports failures through it.

I am also importing plus, probably to add another element to the feature's scope, such as an exception handler, so that a failed database call becomes a PushError.DB sent to the crash reporter instead of a silent failure of the launched job. I still need to check exactly where database access can throw. Tests should check that a registration failure reaches submitCaughtException as PushError.Registration naming the scope. They should also check that callbacks arriving while instance is null are ignored.